Several ad classes import android.app.Activity under the alias MainActivity. A reader takes that to mean the app's own main screen, but any Activity works. The ad code should name the platform Activity type directly, so its signatures say what they accept, with no change in behaviour.

AdWebView takes its activity parameter as MainActivity and passes it to AdropWebView as a Context. That name is only an import alias for android.app.Activity. The same alias shows up in NativeAd2, TabBarNativeListener and AdService2. A reader, or someone calling in from another screen, could fairly think these classes need the app's own MainActivity. The only thing it buys is confusion.

The fix is to drop the alias and use Activity in the import and in every parameter and property type. I'm not adding a typealias or swapping in Context. Narrowing or widening the type is a different change, and callers may depend on Activity. Since the types are the same, the binary and behaviour stay as they are. Before I finish I should probably search the project for any other `as MainActivity` imports, and check that no file imports the real app MainActivity next to the alias in a way that now clashes. Compiling is the real test. One check worth having is that NativeAd2 still builds from some Activity that is not the app's main one.